Dragging the whitening slider in the photo editor should update both the value label beside it (for example "+80") and the whitening strength on the photo. The whitening listener needs to plug into the slider's current value-change callback so the tool stays in step with what the user sets.

Right now `WhiteningSliderListener` implements `SimpleSliderView.OnProgressChangeListener` and overrides `onProgressChanged(view, id, progress, fromUser)`. The body reads the (name, `AdjustableFilterParam`) pair from `view.tag`, with an unchecked cast, and adjusts the whitening from there. The slider's value-change contract is `OnValueChangeListener` with `onValueChanged`, so the whitening listener is probably wired to a callback path that no longer drives the label and filter updates.

I'll switch the listener to `OnValueChangeListener` and rename the override to `onValueChanged`, keeping the same parameters and leaving the body alone. Wrapping it in an adapter would only add indirection, and the tag logic doesn't need to change. I still need to check where `open()` registers the listener, so it goes through the slider's value-listener setter. The editor test should push progress 80 through the seek bar and then assert two things: the whitening value label reads "+80", and the first filter's alpha settles at 0.8 × 0.6.